When a player taps to apply to join an alliance, the client sends the request and shows a plain message. That does not signal that it is waiting on the server. The wait should appear as the same network-wait dialog used across the alliance and friends screens, so pending requests look the same everywhere.

Today the apply-to-join listener builds a join request with the pending name. It attaches a header typed as CommandHeaderBuilder with cmd AL_APPLY_TO_JOIN and the fixed id 1111, sends it through GameRequests.sendPacket, and then calls activity.showMessage with the wait_task string. Other listeners follow the same pattern, among them accept/reject, upgrade, recall and modify intro/notice. They are all moving to activity.showNetDialog, and their local header variables are being retyped to NetMessage. This one should match so the project still compiles against the new header type and the UI stays consistent.

The rest stays as it is: the header id 1111, the command, the packet contents and the empty-name branch above. I will keep the call right after sending, with the same wait_task text, and only swap the display method and the declared type. A test should check that a non-empty name sends an AL_APPLY_TO_JOIN packet with id 1111 and opens the network-wait dialog with the wait_task text.